The controller methods for the dashboard endpoints farmRecord, querySoilDetail, queryDeviceVoList and countWlwDevice each store the service result in a throwaway local variable and then wrap it in ActionResult.success. The same clutter appears in the other controllers and service implementations. It makes simple pass-through endpoints longer than they need to be and adds noise during review. The code should be tidied so that each handler reads as a direct return of the service result. The endpoints' behaviour, signatures and responses must stay exactly the same.

Right now each of these four handlers in InternetOfEverythingDpController calls a method on internetOfEverythingDpService and assigns the result to a local: a List<Map<String, Object>> named list, a SoilDetailChartVo, a PageListVO<DeviceVo>, and a DeviceCountSummaryVo. The next statement returns ActionResult.success of that local. The variable is read once and does nothing else. It has no null check, no logging and no transformation, so it is pure ceremony.

I am folding the service call straight into ActionResult.success. The obvious alternative is to leave these as they are and fix only the odd ones elsewhere. I would rather make the whole controller consistent, because in the same pass I am applying the same tidy-up to PlantManagementController, ProjectOverviewController and a few spots in the service implementations. Examples are the redundant String.valueOf on a value that is already a String, and the TrackInfoCreateVo that is built with new and then overwritten at once. Generic inference is the one thing to check. The method return types are ActionResult<List<Map<String, Object>>>, ActionResult<SoilDetailChartVo> and so on, and the service methods probably already declare matching return types. If so, success(...) infers the same type argument it did with the typed local, and nothing changes at compile time. I still need to confirm those service signatures, and also that success is generic in the way I am assuming.

There are no edge cases in behaviour. A null from the service was passed through before and still is, and any exception from the service propagates as it did. The request parameters and mappings stay untouched. A test does not need new assertions. The existing endpoint tests, or a quick call to each of farmRecord, querySoilDetail, queryDeviceVoList and countWlwDevice with a mocked service, should confirm that the wrapped payload is the exact object the service returned.